The report screen's month-picker listeners get the hosting activity through an unclear call, `fragment.l()`, when they build the dialog, adapters and the "empty" fallback string. That is hard to read and ties the code to a name nobody recognises. The month picker should use the standard, readable fragment API to reach its context. Its behaviour must stay exactly the same.

In MonthPickerClickListener, the onClick handler calls `this.fragment.l()` four times. It uses it to construct the Dialog, to look up R.string.empty when the cursor has no rows, and to build the year spinner adapter and the month list adapter. From how it is used, `l()` plainly returns the host activity, so I'll switch each call to `getActivity()`. That is the normal Fragment accessor and says what it means. The sibling listeners are moving the same way. Some of them replace a `q()` call with `fragment.getResources()` for the empty string. Here the resource lookup already goes through the activity, so `getActivity().getResources()` keeps the same lookup and only changes the access. I'm not adding a shared helper. Each listener is a small standalone class, and a direct call matches the rest of this cleanup.

`getActivity()` can return null if the fragment is detached. `l()` probably had the same contract, so a click arriving while detached behaves as before. I'm not adding a guard, because that would change behaviour beyond a rename. Other callers of `l()` across the report fragments still need a look so none are left behind. A check should confirm that the dialog still opens, that the spinner shows the distinct sales years or the empty string when there are none, and that the month list fills as before.